Planar TIFF images with more than one byte per sample, such as 16-bit-per-channel RGB stored with separate planes, come out corrupted when read through the raw tile reader. Each plane is decoded as if it held one byte per pixel, so only part of each plane is read. The interleaving step then mixes bytes from different samples together. Planar images with multi-byte samples should load correctly, with every sample's bytes kept intact and in order, the same way chunky images do. Images with 8-bit samples must keep working exactly as they do now.

Right now the planar path in TiffRawImageReader sizes each non-subsampled plane buffer as planeBytes, which is just tile width times tile height. It asks decodeStrip for that many bytes, so for 16-bit samples it gets only half of each plane. The interleaved buffer is also planeBytes times samplesCount, and the loop copies a single byte per sample per pixel. The existing comment admits this: it assumes one byte per sample. For wider samples the result is truncated planes and interleaving that splits each sample's high and low bytes between neighbouring pixels.

I will work out bytes per sample as image.getPixelSize() divided by samplesCount. I clamp it to at least 1 so that sub-byte or odd bit depths never give zero and shrink the buffers to nothing. Non-subsampled plane sizes, including planes 1 and 2 when there is no YCbCr subsampling, get multiplied by that factor. The interleaved buffer gets the factor too. The copy loop moves a contiguous run of bytesPerSample bytes per sample, so each sample stays whole in destination order. Moving whole samples this way means I don't need to know the byte order: bytes stay in the order they were decoded. I am assuming getPixelSize() returns the pixel size in whatever unit makes this division give bytes. That still needs a check, because if it is really bits the divisor is off by a factor of eight. The subsampled chroma size comes from getSubsampledSize(), and I leave it alone. YCbCr subsampling is probably 8-bit only, but the upsampling step should be checked if it can ever meet wider samples.

Tests should cover an 8-bit planar RGB tile, which must give byte-identical output to today. They should also cover a 16-bit planar RGB tile whose interleaved output matches the same image stored chunky. A case where the planeBuffer is shorter than expected after decode would also be worth a look.